When a builder adds a quote for their own client's company while the device is offline, the company address they type in is silently dropped. It should be stored as entered, so the client's company keeps its address without the builder having to re-enter it.

Today the address block in the save path runs only when isAddressInput() is true and either mLocationFoundBoolean or addressPromptHasBeenShown holds. Offline, validation skips the address-lookup prompt, so neither flag is ever set. The typed street and town therefore never reach the AddressFactory, and no company address id is linked to the ProjectExtra. The existing comment even describes this as the offline behaviour. I'll add WebServiceClient.isOnline() as a third way to pass the guard, negated, and reword the comment to match. Having validation set addressPromptHasBeenShown offline would overload that flag's meaning, so I'm not doing that. Offline there is no lookup, so the coordinates stay 0, which the code already treats as "no looked-up address chosen."

One thing to check is whether isOnline() could flip between validation and save. If it did, a skipped prompt would not be treated as offline at save time. That is probably rare and harmless. For the test, I'll build the add-quote screen with a client company, a street and a town, then drop the active network and click Next. It should assert that the saved ProjectExtra's company address has the typed street.